For any negative x, the helper that returns both exp(-x) and 1 − exp(-x) gives a badly wrong second value. At x = -5 it should be 1 − e^5, but the Taylor shortcut is used instead. Separately, formatDouble prints very small and very large magnitudes in the plain decimal format and ordinary ones in scientific notation, the reverse of what is intended. Both should give the correct results.

Right now the pair computation takes the Taylor branch, x − x²/2, whenever x < 1e-7. The comment even says this covers every negative x. The approximation is only good near zero, so at x = -5 it returns about -17.5 instead of 1 − e^5. The cancellation the series avoids only happens when exp(-x) is close to 1, which is true on both sides of zero. So I'll test the magnitude, Math.abs(x) < 1e-7, and use 1 − expNeg everywhere else, and reword the comment to match. A test should check that the pair's oneMinusExp at -5 (probably through expPair) matches 1 − Math.exp(5) within a small tolerance.

formatNumber takes (scientificFormat_, decimalFormat_, value_). It sends magnitudes below 0.01 (other than zero) and above 100 to decimalFormat_, and everything else to scientificFormat_. formatDouble passes the static formats in that same order, so the outer ranges come out in decimal and the middle in scientific, which is backwards. I'll put the decimal format first, decimal then scientific, so the Javadoc's "first format" is the decimal one. I'll send the outer ranges to scientificFormat_ and zero plus the 0.01–100 band to decimalFormat_, and change the formatDouble call to the new order. Null, NaN and infinity keep their early returns. Because the parameter order changes, I still need to check every other caller of formatNumber, since they would now silently get the formats the wrong way round.